Several biome subclasses override generation hooks such as addOres only to call the parent method and do nothing else. In the Taur-nu-Fuin foothills biome, for example, this is noise that hides which hooks really customize behaviour. Clean these pass-through overrides up so that only meaningful overrides remain.

LOTRFATaurNuFuinFoothillsBiome extends LOTRFATaurNuFuinMountainsBiome. Its addOres override only calls super.addOres(biomeBuilder). Dropping the override keeps the behaviour exactly the same, because virtual dispatch lands on the parent's addOres either way. Once it is gone, nothing in the class uses the BiomeGenerationSettings import, so that import goes too. The constructor and its builder values stay as they are. I am deleting the override rather than adding a comment to it, because a body that only delegates tells the reader nothing and suggests a customization that does not exist.

The same pattern turns up in sibling biomes: the Taur-nu-Fuin hills, the Anfauglith edge and edge Ladros, and the Eriador hills. Each gets the same cleanup, and an import is dropped only where nothing else in that class still uses it. Overrides that deliberately skip super, like addPlants in edge Ladros, must stay. If there is any test, it should confirm that the foothills biome's ore features still match the mountains parent.